The logging facade's method names are misleading. The error-level call is `Log.JSONException`. The "is logging enabled" check is also `Log.JSONException()`. The throwable variant is `Log.NoConnectionError`, which puts the throwable before the message. Readers cannot tell an error log from an exception type or a guard. Call sites should read clearly as error logging and as enabled checks.

In this file, three error paths call `Log.JSONException(tag, message)`. One is the SSO failure branch that logs the cause and status. Another is the unrecognized-type branch before it reports the `Logger$State` status. The third is `reportFailure`. All three write error-level messages, yet the name reads like an exception class. The same name is overloaded elsewhere as the no-argument enabled check that guards `warnFormat`. That makes call sites confusing and easy to misread. I'm renaming on the `Log` facade: the error call becomes `error`, the guard becomes `isEnabled`, and the throwable variant becomes `errorThrowable` with the message before the throwable. I'm doing this rather than wrapping the old names, so there is one obvious spelling per intent.

Here the change is only the three `error` calls; tags, message text and the status passed on stay the same. The rename has to cover every caller across the project. Java, Kotlin and comments that mention the guard all need the rename, and in the Java and Kotlin callers the argument order for `errorThrowable` must be swapped carefully. A compile over all modules is the main check. A test can pin down that `reportFailure` still emits the error line and logs the failure event.